Across the app's adapters and fragments, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and so on, even though the compile SDK now returns a generic type. The IDE flags these as redundant casts. It is noise that clutters view-binding code. We want the lookups cleaned up so they read plainly, with no change in behaviour.

In ObjAdapter, both getView paths build a ViewHolder when the tag is null. Each one fills visiting and image as ImageView and title, likes, distance and length as TextView, and each assignment casts the findViewById result. Since findViewById became generic as `<T extends View> T findViewById(int)`, the target type is inferred from the field the result is assigned to. That makes the casts redundant. Dropping them leaves the bytecode effectively the same, because the compiler inserts the checkcast to the field type, so a wrong view type in a layout still fails with a ClassCastException at the assignment. I leave the holder fields' declared types alone, since they now carry the type information.

The same cleanup belongs wherever the pattern appears. That covers ObjAndSectAdapter's two holders, ObjectDetailFragment, CalendarAdapter and CalendarFragment. There is one edge case. Where the result is used inline, as in `((TextView) view.findViewById(...)).setText`, there is no target type to infer from, so the cast stays. Arguments passed to a method taking ViewGroup, like initBotMenu, infer fine. This is a refactor, so no new test is needed. A build, plus the existing list screens rendering as before, confirms nothing changed.